The Room type converter that stores the lineinfo list of BusTfrtwo as JSON is named BookConverters. The name says nothing about what the class converts, which is bus line info, so anyone reading the entity or its DAO is misled. The converter should carry a name that says it handles line info. Every place that refers to it should follow, including the entity annotation, the DAO implementation and the doc comments, so nothing still points at the old name. Stored data and behaviour must not change.

Right now BusTfrtwo is annotated with @TypeConverters(BookConverters::class). BusTfrtwoDaoImpl keeps its own bookConverters instance. When it inserts a row, it binds the lineinfo list at index 8 through objectToString. When it reads a cursor row, it rebuilds the list through stringToObject from the "lineinfo" column. The converter itself only runs Gson over List<BusTwoLineInfo>. Nothing about it relates to books, so the name is probably a leftover copied from a sample. That makes the persistence path harder to follow.

I'm renaming the class to LineInfoConverters and moving it along with the rename. The other option would be to keep BookConverters and explain it in a comment, but that keeps a misleading name in the entity annotation and the DAO, which are the places people actually read. The methods objectToString and stringToObject keep their names and signatures. The Gson serialization doesn't change, so existing rows in the lineinfo column decode exactly as before and no schema migration should be needed.

In this DAO the field becomes lineInfoConverters, the import points at the new class, and the class doc comment names it. The same calls stay at the same bind index and cursor column. The entity annotation and its KDoc change to match. I still need to search the project for any other reference to BookConverters, such as other DAOs, the database class or tests, because any leftover reference will fail to compile. A round-trip test is worth having: insert a BusTfrtwo with a non-empty lineinfo list, read it back by lineId, and check the list is equal. That confirms the renamed converter is wired on both the write and read paths.